In HealthReportPresenter, the two lambdas that upload health reports call their list of TJReport objects "images". The name is misleading for anyone reading or maintaining the report-commit flow. Both callbacks should use a parameter name that matches the report data they receive.

HealthReportPresenter has two Rx chains that include a concatMap with a Func1 taking a List<TJReport>. Each one passes that list straight to apiInvestion.commitReport. In both places the parameter is named "images". The name probably comes from an earlier step in the chain that deals with pictures, or from copied code. Either way, it suggests the call is sending image data, when what it sends is a list of TJReport.

I'm renaming the parameter to "reports" in both anonymous classes and leaving everything else alone. The types, the commitReport call, and the observeOn(AndroidSchedulers.mainThread()) that follows all stay the same. The parameter is local to each call method, so nothing outside needs updating. Pulling the two identical Func1 instances into a shared field would remove the duplication, but that is a larger change than this naming fix needs. Behaviour does not change, so there is nothing new for a test to check beyond confirming the file compiles.